The static method on UpDialog that stores the update URL, version text and force-update flag is named `ctx`, which reads like a field or getter and hides what it does. Callers should be able to tell from the name that it configures the pending update before the dialog is shown.

Right now `UpDialog.ctx(Context, String, String, int)` stores the application context in `ctxs` and fills the static `updateUrl` and `versionNumber`, probably along with the isbx flag. The name clashes with the instance field `ctx` and says nothing about this. The static fields have to be set before the dialog is shown, because the no-argument constructor the framework uses on re-creation sets none of them. I'll rename the method to `setUpdate`, keeping its parameters and body unchanged, and update the class comment that points readers to it. I'm not reworking the statics into fragment arguments. That would be a bigger behavioural change, and the comment already documents the current contract.

Every caller must move to the new name. HomeScreenFragment calls it right before `updialog.show(...)`, and other call sites still need a search. While I'm doing naming cleanup I'll also give a few vague local and method names clearer ones. There is no behaviour to test beyond a successful compile and the dialog still showing the update URL and version text.